The class and subject picker behind the score reports stays blank. The XuekeBanjiModel response's class entries carry no id, name or student count, and its subject entries carry no id or name. The exam lists and reports can't label or filter by the chosen class or subject.

Today the nested BanjiListBean and XuekeListBean inside XuekeBanjiModel.DataBean are empty classes. Whatever the campus API returns for a class or subject is dropped when the response is parsed. So the screens that show "初一(1)班 共3名学生" or switch exams by class have nothing to read. I'm giving BanjiListBean banji_id, banji_name and banji_student_num, and XuekeListBean xueke_id and xueke_name. All of them are Strings with plain getters and setters, named after the JSON keys so the parser maps them without annotations. That matches the style of XueYeBaoGaoModel.DataDTO, which is being filled in the same way.

I keep the count as a String rather than an int, so an empty or quoted value from the server won't break parsing. Callers that do arithmetic will need to convert it themselves.

A test should load the exam list and check that the class label combines the class name and the student count. It should then pick another class and check that its id drives the reload.